Our custom views and fragments look up child views with `findViewById` and then use the result straight away, setting text, colours, drawables, visibility or click listeners. The compiler now flags these call sites because it treats the lookup result as nullable, so the build is noisy or fails. The same pattern shows up across several classes, including `OneLineText`. I want these lookups to build cleanly while keeping the current runtime behaviour: if an expected child is missing from the layout, the app should still fail loudly rather than silently skip the update.

In `OneLineText`, the constructor reads the title text, the left drawable and the text colour from attributes and applies them to `R.id.one_line_title` and `R.id.one_line_value`. The public setters (`setValue`, `setValueWithVisible`, both `setTitle` overloads, `updateDrawableLeft`) also call `findViewById<TextView>(...)` and dereference the result directly. The compiler probably now sees that result as nullable rather than as a platform type, so every direct member access or property assignment is reported.

Today a missing child would throw a NullPointerException on first use. I want to keep exactly that. So I add an explicit non-null assertion at each lookup and change nothing else. Safe calls with `?.` are the obvious alternative, but they would quietly drop a title, colour or value when a layout is wrong, and that hides real bugs. A cached lateinit field per child or a move to view binding would be a larger refactor across many classes. `requireViewById` probably depends on the minimum API level, which I still need to check. Asserting at the call site is the smallest edit with the same semantics.

Some calls break the chain across lines, for example `findViewById<TextView>(R.id.one_line_title)` followed on the next line by `setCompoundDrawablesWithIntrinsicBounds`. For those I put the assertion where the chain continues and keep the existing line layout, then confirm the compiler parses that form. The attribute-driven logic stays as it is: a non-positive `resId` skips the step, an empty literal text keeps the layout default, and one colour goes to both title and value. `setValueWithVisible` still hides the whole row for null or empty text and still assigns the text. The same mechanical fix goes into `IncomingItemVH`, `TeacherProfileFragment` (including the private `mapButton` extension), `LessonRequestInfoWidget` and `SoundSettingsFragment`. Other files with the same pattern probably need it too, so I still need to look for them.

A test should confirm that the view still inflates, that the title, value, drawable and colour attributes are applied as before, and that `setValueWithVisible` toggles visibility between `VISIBLE` and `GONE` for non-empty and empty text. The build itself is the main check: these call sites should no longer raise nullability diagnostics.